In the select-product notice list, an item's top margin can come out wrong after scrolling. A row at position 0 sometimes gets the 10dp or 20dp spacing meant for later rows, instead of its layout's own margin. The first item's spacing should stay stable however the list is scrolled.

In the item view delegate, binding casts the root layout's params to MarginLayoutParams. It sets topMargin to 20dp for position 1 and 10dp for positions above 1, and leaves position 0 alone on the idea that it keeps the layout's own margin. Since views are recycled, a view that was last bound at position 1 or 2 and is reused for position 0 keeps the stale margin. Nothing ever restores the original value.

My fix is to record the layout's default top margin once, on the first bind, and add an else branch so position 0 gets that value back. I'd rather capture it from the params than hardcode a dp value, so the XML stays the source of truth. The risk is the first bind landing on a view that a previous bind already changed. That probably can't happen, because the capture runs before any assignment in the same call. It stays correct only while this delegate is the only code changing the margin, which is worth a look. A test should bind one view at position 2 and then at 0, and check that the margin matches the original.